The Hilt base classes for our fragments, such as the one behind the my-gift-card screen, call into their helpers through short names whose meaning is unclear: b0_2, t0_2, b_2, g8.b_2.r. They also build the fragment context wrapper by hand. Nobody can tell what these calls do without digging, and they may drift from the Hilt runtime we actually ship. I want each of these base fragments to depend only on the Hilt library's own documented types and helpers. Attach, injection, inflation and the ViewModel factory should keep behaving as they do now.

Today this base fragment extends BaseFragment and implements an interface named only b_2. Several of its steps go through calls with unclear names. When it sets up its component context, it builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and reads disableGetContextFix from g8.b_2.r. In onAttach(Activity) it guards reattachment with t0_2.n, passing the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It clones the layout inflater in a second FragmentContextWrapper that it also builds itself. It gets its default ViewModel factory from b0_2.u0.

The need is readability and alignment with the Hilt runtime. Each unclear name probably maps onto a well-known Hilt entry point. The interface is the component-manager holder contract that Hilt uses to find the fragment's component. The t0_2.n call behaves like a state precondition. The g8 call reads the fragment get-context-fix flag. The b0_2 call wraps the default factory so Hilt-injected ViewModels resolve. With those names hidden, a reader cannot check the wiring against Hilt's own generated code.

My plan is to swap each call for its named counterpart in the dagger.hilt packages. The class will implement GeneratedComponentManagerHolder. It will use Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. For the wrapper I will use FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly. The code already leans on FragmentComponentManager for findActivity and for the componentManager field. Going through its factory means this class does not need to know the concrete wrapper type, and the ViewComponentManager import can go. I could keep the direct constructor, but then this code is tied to an inner class of another manager. The factory is the path Hilt itself uses.

The behaviour has to stay put. The reattach check keeps the same condition, contextWrapper == null or findActivity(contextWrapper) == activity, and the same message. initializeComponentContext still runs only when componentContext is null. So the wrapper is still built once, and a retained fragment attached to a new activity should still fail the precondition. Both wrapper sites, the component context and the cloned inflater, need the same replacement. Otherwise views inflated through onGetLayoutInflater would carry a different wrapper than getContext returns. disableGetContextFix must still be read from super.getContext() and not from the wrapped context.

This is not a one-file change. The base classes for GiftCardPurchasedFragment, EvalyPointsFragment and TopUpOrdersFragment carry the same pattern. Their body layouts differ slightly, for example local variable names and fully qualified generics. I will apply the same substitutions in each and make sure no reference to b0_2, t0_2, b_2 or g8.b_2 is left anywhere. It still needs a look whether any other base fragment or activity class uses these names. If one does, it should move too, so the project does not end up with two ways of doing the same thing.

A test should first pin down that each of these fragments compiles and attaches inside a Hilt activity with its fields injected. The context from getContext(), and from views inflated with the fragment's inflater, should resolve back to the fragment's component. The default ViewModel factory should produce the Hilt-provided ViewModel. Attaching the same instance to a second activity should throw with the existing message, while a repeat attach to the same activity should pass.